In TimerScheduler, the private helper that the request methods (requestResume, requestSeek, requestStart, requestStop) call has a name that reads like a pure guard: it suggests it only checks that a timer is inactive. In fact it arms the timer when it is not already scheduled. The misleading name makes the request paths hard to follow. The helper should be named for what it actually does, with no change in behaviour.

The static helper, currently named checkNotActive, takes a DelayedTask and a TimeoutType. If the timer is not already scheduled, it builds a TimedValue from the timeout type and the timer's delay, and it prepares log arguments, probably to log and then start the timer. So it is a conditional scheduling action, not a check. A reader who sees requestStart calling checkNotActive would expect a precondition that might throw, not the arming of a timer. I'm renaming it to schedule. That matches the request verbs and still leaves the "only if not already scheduled" behaviour visible in the body. A longer name like scheduleIfIdle would be more exact, but the isScheduled guard is right there, and the short name reads well at the four call sites.

The method is private static, so the only callers are the four synchronized request methods in this class. Those are all the places that need updating, and nothing outside the class is affected. The body stays the same, so behaviour does not change. Existing tests should still pass, for example that repeated requests while a timer is pending do not schedule it twice. No new test is needed.